The view binding classes for the chat component's item and row layouts refer to their layout and view ids through an unclear `R$layout` / `R$id` form instead of the component's normal resource class, so they don't build cleanly against the generated resources. They should use the chat component's standard resource references so the bindings compile and keep inflating and binding these layouts exactly as before.

Right now `CCtItemMaskAnswerSelectRowBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.c_ct_item_mask_answer_select_row` to the inflater. The bind path assigns `R$id.rvItems` and then `R$id.tv_question` before each `ViewBindings.findChildViewById` call. The `$` form is unclear in Java source. The layout and id constants live as nested classes of the package's `R`, and source code normally reaches them as `R.layout` and `R.id`. So I'll replace the two imports with a single import of `R` and rewrite each reference to the dotted form. I'm not adding fully qualified names or a helper. A single `R` import matches how every other reference in the component probably reads.

Behaviour must not change. The same layout is inflated with attach set to false and then added by hand when attachToParent is true. `rvItems` is still checked before `tv_question`, so the missing-id error still names `rvItems` when both are absent. The same pattern appears in the other binding classes in this package: `CCtRowSendAnswerQuestionBinding`, both reply row bindings, `CCtChatAiHelloBinding` and `CCtChatLayoutBoardingGuidanceBinding`. Each gets the same edit. I still need to search the rest of the module for any leftover `R$` references. A test should inflate each layout, bind it, and check that each view is found. It should also check that the missing-id failure still reports the first id in lookup order.